BrandItemBinding, the binding for the brand item view, implements an interface with the unclear name `v1.a_2` and looks up its child views through an equally unclear helper, `u5.a_2.l`. It should use the standard AndroidX view-binding interface and child-lookup helper, matching the other bindings and fragments being moved the same way, so the code is readable and maintainable.

Right now BrandItemBinding implements `v1.a_2` and uses `u5.a_2.l(root, id)` three times to find brandName, cardBrand and ivBrand. Each result is cast to its widget type, and on the first null it breaks out of the labeled `missingId` block, with `id` holding the id that was not found. Sibling classes such as BuyOneGetOneItemBinding and the brand detail and category fragments are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow suit so that callers expecting a ViewBinding accept it.

I'll import both AndroidX types, change the implemented interface, and replace each lookup. I'll keep the casts, the order of lookups and the break-on-null flow exactly as they are, so the missing-id reporting does not change. The interface change probably needs a check that the class still provides what ViewBinding requires, likely `getRoot`. Callers that refer to the binding through the old interface type also need a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of these ids reports that id.